Under Robolectric, the app's Retrofit calls do not behave as they do on a device: callbacks are not delivered on the main looper, so screens that wait on network results (the splash screen, the video and collage flows) are not exercised the way they run for real. The tests should see device-like callback delivery, and the splash wait should allow enough time for the slower flows.

The shared test setup in AppTestSupport starts the stub server and sets api.host and remote.config, but it does nothing about how Retrofit dispatches its results. Retrofit picks its platform once, by reading java.vm.name. On the JVM that name is not "Dalvik", so async callbacks probably run on background executor threads rather than being posted to the main looper. The new flow tests drive everything through the main looper and assert on UI state, so they need callbacks to go there.

I could inject a callback executor on every Retrofit.Builder in the app, but that means touching production clients such as VideoStatusClient. A simpler route is to set java.vm.name to "Dalvik" for a moment, build one Retrofit.Builder so the platform choice is made and kept, then restore the real name. This must run before any client is built, so it belongs in the server setup. runSplash then waits for its next activity with a 10000 limit, which I raise to 30000 so a slow config read does not fail the test.